LockableScrollView does not compile right now. The velocity-tracker call during touch handling passes the maximum fling velocity as the wrong numeric type. The artwork state-change listener setter also takes a listener type that does not match the field it assigns. The view should build again so the artwork detail screens work.

Two type mismatches stop compilation. First, in the touch-up path the view calls tracker.computeCurrentVelocity(500, this.maximumFlingVelocity). The comment next to it says units of 500 give pixels per half second, capped at the maximum fling velocity. The cap argument is probably typed as Float, while maximumFlingVelocity is an integer pixel value, so Kotlin rejects it. Converting it with toFloat() at the call site is the smallest fix, and it leaves the ±1000 thresholds and the 2000 px/s meaning unchanged. Changing the type of the stored field would affect every other place that reads it.

Second, setOnArtworkStateChangeListener takes an ArtworkListener? and assigns it to stateChangeListener. I am changing the parameter to BaseDetailActivity<*>?, which probably matches the field's declared type. I still need to check that declaration and every caller, which should pass the hosting detail activity. A test should confirm that a fling past the threshold still triggers the same state change as before.